When a contract product details request fails, either through a network error or because the server returns a non-zero code, the error view with its retry option briefly appears and is then replaced by the (empty) content view. Users never get a usable retry. The error state should stay on screen until the user retries.

Right now `httpRequest` fires the request, and the callback handles two error paths. In the response handler, a non-zero code calls `mStateLayout.showSystemView(response.getMsg(), true)` and attaches a retry listener. In `onFailed`, `showSystemView(error, true)` is called with a retry listener. But `onFinish` runs after either path and unconditionally calls `mStateLayout.showContentView()`. That wipes out the system view the error branches just set up, so the retry affordance disappears.

I'll keep `onFinish` as the single place that reveals content. I'll track failure in a fragment field, `mRequestFailed`, which I reset at the start of each `httpRequest` call so a retry starts clean. Both error branches set it, and `onFinish` only shows content when it is still false. The alternative is to move `showContentView` into the success branch. That works too, but it would spread the state handling around and risk missing a branch. This assumes the callbacks run in order on one thread for a single in-flight request. Overlapping requests, for example during paging, could still race on the shared flag, so I should probably check how page loads are triggered. A test should check three things: a server error and a network failure each leave the system view visible, and a later successful retry shows the content.